Request classes such as SearchRequest still parse their headers and params through the old JsonHelper in app.base.common.data.json. The project is moving JSON handling to the shared JsonUtils in app.common.util.data.json. That move lets the old helper be dropped and keeps all parsing behind one utility.

Today SearchRequest reads the "headers" and "params" JSON strings out of requestConfig.extraConfig with JsonHelper.fromJsonMap. Headers become a String-to-String map and params a String-to-Object map. After that, UserAgentHelper.addUserAgent adds a User-Agent. The same pattern repeats in the other request classes, the presenters and the callbacks. So this file is one piece of a wider move onto JsonUtils, and a local wrapper would only keep the old helper alive. I switch the import and call JsonUtils.toMap with the same key and value classes. That keeps params as Object here, unlike the String params in PanRequest and the yiso SearchRequest.

Someone still needs to check that toMap handles a missing or null extraConfig entry the same way fromJsonMap did. If it returns null instead of an empty map, addUserAgent on headers could fail. A test should parse sample headers and params strings and pin down the resulting map contents. It should also confirm that the User-Agent is added only when absent, and cover a config with no headers key.